In the month picker list, once a month has been selected its label keeps white text even after it is unselected or after its row is reused for another month while scrolling. The text then becomes hard to read on the unselected background. Unselected months should always show the normal text color.

In onBindViewHolder, a selected item (getIsSelected() not equal to 0) gets the button_selector background and white text. An unselected item only gets its background changed to btn_selector_unselect, and its text color is never touched. RecyclerView recycles ViewHolders, so a holder that once showed a selected month keeps its white text when it is later bound to an unselected month. Toggling a selection off on the same row has the same effect. Every bind path has to set both the background and the text color.

I could hardcode a color resource for the unselected branch. I would rather capture monthText.getTextColors() once in the ViewHolder constructor, before any bind has changed it. That keeps whatever the layout defines, including any state-based colors, and needs no new resource. Because it is a ColorStateList, I need the extra import. A test should select a month, deselect it, and scroll it so the view is recycled, then check that unselected rows show the layout's default color.